The SOP item detail base fragment now expects each subclass to supply its layout resource as a Kotlin property rather than a getter function. The UPD detail fragment still uses the old override style and must follow suit to compile. Its own coroutine context also needs to go.

Right now SopItemUPDDetailFragment overrides getLayoutRes() to return R.layout.work_file_checklist_sopitem_detail_upd_view. It also declares its own coroutineContext built from a throwaway CoroutineScope(Dispatchers.Main). Its comment admits that scope has no Job tied to the fragment lifecycle. The layout override has to become a read-only layoutRes property with a getter, matching the photo-required, pass/fail, note and note-required fragments. Those pass/fail and note fragments carry @get:LayoutRes on the property.

Dropping the local coroutineContext only compiles if the class still gets one from somewhere, because it keeps implementing CoroutineScope. The base class probably now provides it, but I need to check that. I also need to check that its Job is cancelled with the fragment, or launched work can outlive the view. The CoroutineContext and Dispatchers imports may become unused. A test should confirm the fragment inflates the UPD layout, and that coroutines launched from it still run on the main dispatcher where they touch views.